The Robolectric job tests are being narrowed across the suite, and this data-jobs class still carries a bookmark round trip. That test logs in as alice, bookmarks exhibitor "exh-3", then deletes it, checking both the local store and the stub server's bookmark list. Bookmarks should no longer be covered here. The class should keep only its show-data, analytics and Firebase-token checks, and should compile cleanly with nothing left over from the bookmark flow. A smaller, focused class is quicker to run and depends less on stub-server state it does not need.

The test class injects AddBookmark and DeleteBookmark only for bookmarkIsAddedRefreshedAndDeleted. That test logs in with alice's password and adds "exh-3" as an EntityType.EXHIBITOR bookmark. It asserts the id shows up in shows.bookmarks(EntityType.EXHIBITOR). Then it deletes the bookmark, asserts the id is gone from shows.bookmarks(), and asserts that api.getBookmarks(page = null, updatedSince = null) no longer returns it. The same pass is trimming sibling classes too: the auth login flows, the exhibitor DAO round trip, and the SVG path and tile-drawing checks. So this is part of pruning the suite back, not a fix to bookmark code.

I will delete the test and its two fields outright instead of marking it ignored, because a skipped test left in the file still pulls in the bookmark use cases and reads as pending work. Removing the test leaves several imports with no users: assertFalse, EntityType, AddBookmark and DeleteBookmark. Those go too, so the file has no dead imports. assertTrue, assertEquals and assertNotNull stay imported, and the other tests probably still use them. The users, shows and api fields are not part of the cleanup. I still need to check that each remaining test reads them, and drop any field that ends up unused, because an unused @Inject field just widens what Hilt must supply.

Nothing in production changes, so the only thing to pin down is that the remaining tests still build and pass on their own. That covers the show-data fetch, the analytics send, and the Firebase-token send, which ends by checking that KEY_LAST_SENT_FIREBASE_TOKEN has a date. They should not rely on state the bookmark test used to leave behind, such as a logged-in alice. Each test calls hilt.inject() itself, which probably gives it a fresh graph, but the ordering assumption is worth a quick look.